The stay page's photo pager item is hard to follow and easy to misuse. Its two shared states are named as if they were previous and next click handlers. One actually controls whether the full photo viewer is open, and the other holds the page the pager should scroll to. The per-photo step callback and the photo composable also have unclear names. Stepping from a photo should ask for the photo before or after and never go past the first or last page. The code should say what each piece does.

Right now ImagePagerItem holds two MutableStates called onPreviousClick and onNextClick. The first goes into a ps0 lambda (with 16) that is remembered once on first composition. The second is captured, together with page and pagerState, by a dn2 object that is rebuilt whenever the pager state or page changes. Both are handed to dn3.l along with the item, the content description and whether this is the current page. The names do not match the roles. The hero that builds the pager keeps a viewerOpen state for the photo viewer, and the second state is really a requested page that the pager scrolls to. Anyone reading the item would expect click callbacks and get state.

I'm keeping the constructor's parameter order and types, so callers don't change. I'm renaming the fields to viewerOpen and requestedPage and the comment to match. I'm replacing dn2 with a named Function1 that takes a step (-1 for the photo before, 1 for the photo after), adds it to its page, clamps the result to between 0 and pageCount minus 1, and writes it into requestedPage. The photo is then rendered through a clearly named StayPhoto composable. I'm not touching the remember logic: the viewer lambda captures only viewerOpen, so creating it once is still correct, and the step lambda still has to be rebuilt on page or pager changes so its captured page stays current.

Edge cases are stepping back from page 0 and forward from the last page. Both should stay put. With a pageCount of 0, the upper bound becomes -1 and the max with 0 yields 0, which is harmless. I still need to check that every caller passes viewerOpen first and the requested page second. A test should pin the clamping at both ends, a normal step in the middle, and that a tap sets viewerOpen.